Some local and parameter names in the Server class don't say what they hold, or break the project's camelCase convention. A VpnManager sits in a variable named `connect`. A loop over a location's servers calls each one `service`. A Region setter takes a snake_case `super_region`. These names slow down anyone reading the VPN profile and location code. The names should be renamed so they describe their contents, with no change in behaviour.

In serverToProfile the VpnManager is held in `connect`, which reads like a connection or an action rather than the manager that builds PPTP, L2TP/IPSec and plain L2TP profiles through createVpnProfile. I'll call it `manager`. In the location-view code the loop over location.mServers names each element `service` even though its type is Server, so `server` fits better. It is a local in its own scope, so I only need to make sure it doesn't clash with another `server` in that method. I'll glance at the enclosing method to confirm. Region.setSuperregion takes `super_region`, the one snake_case name here. Renaming it to `superregion` fits the field mSuperregion and causes no shadowing, because the field keeps its m prefix.

All three are private to their scopes, so callers are untouched and the compiled behaviour is the same. The same naming cleanup goes through other classes too, such as CyvaTia's initServers list, the connection-details dialog layout, SubscribeActivity's account parameter, HelpActivity's version string and the PptpServer constructor parameters. I want those done together so the convention is applied evenly. Renaming a local can't sensibly be tested. A clean compile, plus a check that profile creation and the location view still behave as before, is enough.